The downloads feature's data mapping does not build. It turns each saved download row into an item state using a function it imports from an unrelated Compose icons package, and it passes that state under a parameter name the downloaded-item model does not accept. I want each row's state derived from the player library's download record and the global pause flag. Rows must show as queued, downloading with progress, paused, completed or failed, so the list and per-episode views show accurate status and the module compiles again.

Today the mapper calls toItemState(snapshot.downloads[entity.id], snapshot.downloadsPaused) from both toItemStatesByMediaId and toDownloadedItems. The only definition it refers to is an import from androidx.compose.material.icons.outlined, which cannot provide such a function, and toDownloadedItems passes itemState = where the field is state. Now that DownloadsSnapshot.downloads is typed as a map from String to media3 Download, a lookup yields Download?. That lets me write the mapping here, in the same file, as a plain function of Download? and the paused flag. I import Download and drop the stray import.

The branch order matters. A missing record means the index has not picked the row up yet, so it is Queued. Completed and Failed come next so that a global pause never hides a finished or broken item. STATE_STOPPED, or any other unfinished state while downloadsPaused is true, maps to Paused. Only then does STATE_DOWNLOADING become Downloading, carrying percentDownloaded as an int clamped to 0..100, so an unset or odd percentage cannot leak out, plus bytesDownloaded. Everything else, such as queued, restarting or removing, falls back to Queued. Because Downloading is a data class, each progress step is a distinct value, which is what downstream distinct-until-changed logic probably relies on.

Tests should pin the ordering down. A completed or failed download while paused keeps its own state. A downloading item while paused shows Paused. A null record is Queued. Percent is clamped at both ends, and bytes are carried through. I should also check that the DownloadedItem field is really named state at every call site.